The fragments that show a pull-to-refresh list still cast the result of `historyMsg.getRefreshableView()` to `ListView` every time they touch the list. This happens when setting dividers for day and night mode, when configuring caching, selector and header/footer dividers, when jumping back to the top after a nick change, and when managing headers or selecting a row after a reply. The casts are redundant and make this code noisy and harder to read. The wanted outcome is the same list behaviour, written without these redundant casts, in this fragment and its sibling fragments.

In this fragment, `historyMsg` is declared as a `PullToRefreshListView` and assigned from `findViewById(R.id.pull_refresh_lv)`. The code still wraps every `getRefreshableView()` call in `(ListView)`. That covers `setDivider` and `setDividerHeight` in `setDayUI` and `setNightUI`. It covers the cache, fading edge, selector and header/footer divider setup. It also covers `setSelection(0)` after a nick change. The calls that follow the cast (`setDivider`, `setSelection`, `getHeaderViewsCount`, `addHeaderView`, `removeHeaderView`) are all `ListView` methods. Dropping the cast only compiles if `getRefreshableView()` on `PullToRefreshListView` is typed as `ListView`. That is probably the case, for example through a generic base typed on `ListView`, but I should confirm the declaration before relying on it. If it returns a plain `View` or `AbsListView`, removing the cast breaks the build, and the cast has to stay or the method signature has to be corrected.

The other option would be to pull the list into a local `ListView` field. That would need a new name and more churn. Simply dropping the cast keeps each call site identical in behaviour and touches only expressions. The sibling fragment that shows a friend's space has the same pattern. It uses `setSelection(position + getHeaderViewsCount())` after a reply and removes the old header before adding a new one. It also has redundant `(View)` casts on `findViewById` results, and those can go in the same pass. Other fragments in the project probably repeat this pattern and still need a look.

There is no runtime change to test. A cast that succeeds is a no-op, so divider, selector and header behaviour all stay the same. The real check is that the project compiles with the casts gone. After that, a quick manual pass should confirm that day/night switching still applies the dividers. It should also confirm that the reply selection still lands on the right row with the header counted, and that rebuilding the views still leaves exactly one header.